In the PortfolioUtil quantity calculation, the accumulator called costNoComm does not hold a cost. It sums the split-adjusted quantity of bought shares. A comment has to warn readers about this mismatch. The variable should be renamed so its name says what it holds, and the explanatory comment should be cut back to what the calculation does. The behaviour of the calculation must not change.

Right now, in the Buy and BuyToCover branch, costNoComm grows by transaction.quantity times splitRate. Its only other use is the final portfolioStock.quantity = costNoComm − sellQuantity. The name makes readers think of a cost without commission. That is why a comment sits above the assignment explaining that it is really the bought quantity. The other accumulators next to it, such as quantity and sellQuantity, follow the pattern of naming what they hold. A name like boughtQuantity fits that pattern, sits naturally beside sellQuantity, and makes the warning unnecessary. I could leave the name and keep the comment, but the comment only exists because the name is wrong.

This is a pure rename. The declaration, the increment in the buy branch, and the final subtraction all change together. I keep the worked example in the comment: buy 10, a 2-for-1 split, sell 5, giving 15. I also keep the note that short sales go into sellQuantity, so a net short position comes out negative. I'll grep to make sure costNoComm appears nowhere else in this function. The same kind of cleanup is happening in KamaChart, where taItemCount becomes taStartIndex. If there is an existing test for the quantity result, it should still pass unchanged. A test on the buy, split and sell example expecting 15 would pin the behaviour down.